The ad view builder in AdFlowHandler hands the wrong object to the web view factory as the ad listener. In all three render modes it takes the format's slot parameters and casts them to AdListener2. A real slot's parameters are probably not a listener, so building the view could fail with a cast error or attach the wrong object. It should pass the listener that comes with the format's render info. Separately, the view release tasks should be scheduled on the same shared background executor that the rest of the ad pipeline now uses, rather than a separately named constant.

Today buildAdView switches on this.mode and, in case 0, case 1 and the default branch alike, calls this.viewFactory.create with the request config info, the request, and format.formatInfo.slotParams cast to AdListener2. That cast is the bug. The format object carries its render info (a listener plus the server's config entries), the request it answers, and the slot's parameters. The listener belongs in formatInfo.adListener. Slot parameters belong under the slot holder, not in formatInfo. So the factory gets handed the wrong thing. TaskStep has the same confusion: it reads adFormat22.config.adListener for its load callback. Both call sites should read formatInfo.adListener so that the view and the load callback see the same listener.

The second issue is executors. Each branch attaches a ViewReleaseTask (with tags 0, 3 and 4) to adComponent.getCallbacks() on Constants2.EXECUTOR. Around the codebase the same shared executor shows up under different names: EXECUTOR, executor, defaultExecutor, clock, firstClock and secondClock. That makes it unclear which pool a task lands on, and the names disagree with each other. I'm moving all of these uses onto Constants2.backgroundExecutor: here, in TaskStep, AdIdSignalSource, SignalTask, ServiceFactory and AdRequestFactory. AdIdSignalSource can then call execute on the Clock2 directly instead of casting to TaskExecutor. The existing comment still holds: the release task runs on the shared Constants2 executor, not on this.executor. The result mapping through FutureUtils.chain with ViewResultMapper stays on this.executor, with the mode index unchanged.

I'm not going to add a fallback that tries slotParams first and then the listener. The field's meaning is fixed, and guessing at runtime would hide a miswired format. I'm also keeping the three branches' order of operations as they are. In mode 0 the future is set before the release listener is added. In mode 1 the listener is attached before load. In the default branch the "/reward" handler is registered before the release listener and the load. None of that ordering is part of this fix.

Edge cases: formatInfo.adListener may be null, and the cast then passes null into the factory. Whether viewFactory.create tolerates a null listener needs a look. The cast itself can still fail if something other than an AdListener2 is stored there, which the format's producer should guarantee. ServiceFactory and AdRequestFactory keep their requireNonNull checks against the single constant. A null backgroundExecutor would therefore fail fast there, as it did with the old names. The interface renames in the signal sources (getSignalId, execute) come along with this consolidation, and every implementer and caller of SignalSource must be updated together.

A test should build an AdFormat2 whose formatInfo.adListener is a known AdListener2 and whose slot parameters are some unrelated object. It should then run buildAdView in each mode and assert that the factory receives exactly that listener. Another check should confirm that the ViewReleaseTask is registered with Constants2.backgroundExecutor. It should also confirm that TaskStep's AdLoadCallback gets the same listener instance.